Three test classes each carry their own reflective code for calling a method on a WebView's JavaScript bridge object the way a page's script would. The copies differ: one looks up only public methods, and one resolves the method on the main thread. Tests should share one helper, so bridge calls behave the same everywhere and the test code is shorter.

Today the base test class has onScriptThread, which runs a Runnable on a separate "JavaBridge" thread, saves anything thrown, and idles afterward. Each caller writes its own reflection inside that Runnable. PointsJobsTest has invokeLucky, which looks up runOnAndroidLucky with getDeclaredMethod and setAccessible. MineJobsTest's callBridge does the same but takes String arguments. RedPacketJobsTest's bridge uses getMethod, so it finds public methods only, and it resolves the method on the calling thread before the script thread starts. It also makes the test method declare throws Exception.

I will replace onScriptThread with callFromScript(bridge, method, args). It builds String parameter types, looks the method up with getDeclaredMethod and setAccessible, and invokes it on the script thread. Every existing bridge call uses String arguments, so one signature covers all of them, and nothing remains that needs a bare Runnable. Because the lookup now runs on the script thread, a missing method is caught with everything else thrown there. Each java.lang.reflect.Method import can go, along with the throws Exception in RedPacketJobsTest. I will also fix the misindented Javadoc before click. The tests that already exist should pass unchanged.